The UTC offset the plugin facade and the time zone helper report is the offset at 1 January 1970, not today's. For zones whose rules have changed since then, users get the wrong local offset and times are shifted. Both should give the offset in force now. Also, reported analytics events drop the numeric event code passed in, so events can't be told apart by code. The code should be kept.

Today getLocatlUtcOffset and TimeZoneUtils.getDefaultTimeZone both call TimeZone.getDefault().getOffset(0), so they read the rules at the epoch. The existing Asia/Kolkata check passes either way, which is why this went unnoticed. Asia/Singapore makes a better probe because its offset at the 1970 epoch is probably not today's 8.0, so an epoch-based lookup should fail there. The facade should use getOffset(System.currentTimeMillis()) so daylight saving in force now is included. TimeZoneUtils and the FreeGeoIP path should use getRawOffset(), which is the current standard offset without daylight saving. Singapore has no daylight saving, so both methods should give 8.0, and I'll assert that for each of them after setting the default zone.

In the same test class, the reportEvent1 and reportEvent2 assertions currently expect only the key/value pairs in the logged uevent line. I want the numeric code kept, so the expected lines start with "code", 7 and "code", 8 before the pairs. The facade's event-reporting methods still need checking and changing to prepend the code. The test needs the TimeZoneUtils import.